In the counter page, the names for the sound setting and the click-sound helper are misleading. The flag is called "isSoundPlaying", but it records whether the user has sound turned on, not whether audio is currently playing. The helper is called "button_Click", but it plays the click sound and does not handle the click. Rename both so they describe what they do. Behaviour must not change.

The field isSoundPlaying starts as true and is held only in memory. It is flipped by the removeClickNoise listener, and the counter's click handler checks it before calling button_Click. Nothing in this class sets it from the MediaPlayer's state. Whether audio is actually playing is asked separately through mp.isPlaying(), and the mute branch and button_Click both do that. So the flag is the user's mute choice, and its name reads as if it tracked mp. Beside the real mp.isPlaying() checks that is confusing. button_Click has a similar problem. It sounds like an event handler, yet it only plays the click sound, first stopping one that is still playing. I'll rename the field to isSoundOn and the method to playClickSound.

This is a plain rename. The conditions, the order (count updated and saved, then sound), the icon swaps and the stop-on-mute stay exactly as they are. Both members are private, so callers outside this class shouldn't be affected, but I'll still search the project for leftover references, including in comments. No new behaviour needs testing. It is enough that the build compiles and that a quick check shows tapping still counts, mute still stops a running click, and unmuting brings the sound back.